The screen for creating or editing a price alert no longer fits the instrument and quote models, status-icon helpers and router it is built against, so it does not build. Once it builds, it should behave as follows. It shows the instrument's description. It picks the instrument icon variant that matches the device's current night mode. It formats the existing price to the instrument's feed scale. It allows a minus sign only for instruments whose price can be negative. After the alert is submitted, pressing back must not return the user to the filled-in form.

Right now the fragment's instrument section reads `getName()`, `getPrecision()` and `isFractional()` on the instrument. It takes the dark-theme flag from `mPreferencesRepository`'s settings and resolves the feed status icon through `FeedStatusIcons`. On submit it calls the router's `navigate(ValdaRioRoutes.route)` and then `goBack()`. These calls target an older shape of the model and helpers. The presenter is being moved at the same time, to `getFeedMpi()`, `getHasNegativePrice()` and the quote's `getMidPrice()`, so the fragment has to follow.

For the text fields, I want `getDescription()` in the description view, which is where a description belongs. For the trimmed price I use `getFeedMpiScale()`, because that matches the feed MPI the presenter now validates against. The signed-input check moves to `getHasNegativePrice()`, keeping the same null-safe form: the SIGNED flag is set only when the value is non-null and true. That is also the condition the presenter uses for `priceIntegral`, so the keyboard and the validation agree. The comment above the check still talks about fractional instruments, and I should look at whether it still fits.

For the icon theme, I could keep reading a dark-theme setting from the preferences repository. But the settings accessor I relied on is not something I want to depend on here. The icon should match what is actually on screen. Reading `getResources().getConfiguration().uiMode` masked with `UI_MODE_NIGHT_MASK` and compared with `UI_MODE_NIGHT_YES` follows the system night mode directly. The status icon now comes from `ValueFormatKt.resolveStatusIcon`, called with the same context, feed status and availability arguments as before.

Navigation after submit is the behavioural change. The sequence is submit, hide the keyboard, navigate to `ValdaRioRoutes.route`, then `goBack()`. With the default navigate call, the form is probably kept on the back stack. I'll use the router overload that takes `null`, `null` and `false`, so the form is not kept, and leave a short comment saying so. The meaning of that last argument in the router still needs a check. Whether the `goBack()` that follows still does what we want is another open point.

Tests should cover several things. A non-null quote path should format the price with the feed scale. The input type should include the SIGNED flag only when `getHasNegativePrice()` is true, and not when it is null or false. The icon variant should follow the configuration's night mode. After a valid submit, the back stack should not return to the form.